The viewport imports (Viewport, StretchViewport, ExtendViewport) sit at the top of the import block, ahead of the Ashley imports, instead of in alphabetical order with the other com.badlogic.gdx.utils imports. This makes the imports inconsistent with the project's ordering and produces needless churn when the IDE reorganizes them. Sort them into place.

Right now this file opens its imports with the three viewport classes, Viewport, StretchViewport and ExtendViewport, in an unsorted order. Only after them come com.badlogic.ashley.core.Engine and the rest. Probably someone added them by hand. Every other import follows package order, so these stand out, and any "optimize imports" pass would move them and muddy an unrelated change. I'm fixing the ordering in another file's import block as well, where the reflection and GdxRuntimeException imports have the same problem.

The fix is to move the three imports to just after com.badlogic.gdx.utils.Array and sort them as ExtendViewport, StretchViewport, Viewport, which is what the IDE's own ordering would produce. Nothing is dropped or renamed, so the set of imported types stays the same and no code in the class needs touching. There is nothing to test beyond the file still compiling.